The orientation listener callbacks are named for things they do not carry. The "tilt" callback delivers the altitude offset, "pitch" delivers barometric pressure, and "position" delivers GPS altitude and its accuracy, not latitude and longitude. Anyone reading the altitude tracker or its tests has to rely on a comment to decode the mapping, and a new implementer could easily wire the wrong data. The callbacks and their parameters should be named for what they carry, across every implementer and test, with no change in behaviour. The tests should also stop using one-letter variable names.

Today OrientationListener declares setTilt(nsTiltDeg, ewTiltDeg), setPitch(pitchDeg) and setPosition(latitude, longitude). Nothing uses them that way. In AltitudeTracker.sensorListener, setPitch feeds pressureFilter, setTilt's second argument (called declination there) becomes the new altitude offset, and setPosition takes (altitude, accuracy) for the GPS data sets. The Javadoc above sensorListener exists only to explain this translation. The CompassEngineTest recorder copies the confusion, storing pressure in a field called pitch and the altitude offset in one called tilt.

The cause is plain reuse of an interface whose names came from a different purpose. I could fix only the comments and parameter names, or add correctly named methods next to the old ones. Both would leave two vocabularies in place. Every implementer I know of lives in this project: SensorCallback, AltimeterListener, CompassViewListener, the anonymous sensorListener and the test recorder. So a straight rename is cheap and the compiler checks it. I'll rename to setAltitudeOffset(oldOffset, newOffset), setPressure(pressure) and setGpsAltitude(altitude, accuracy). I'll also rewrite the Javadoc to describe the mapping directly instead of translating it. The same cleanup covers the source's getDeclination, which becomes getAltitudeOffset, and CompassEngine.setSensorDelay, which the test passes a Surface rotation, so it becomes setDisplayRotation. The code that calls these listener methods inside the engine still needs a look so that every call site moves with them.

The offset callback needs one careful point. The tracker ignores the first argument. It computes the delta as newOffset minus its own static altitudeOffset, shifts the buffered altitude samples by that delta, and only then calls updateAltitudeOffset, which overwrites altitudeOffset. Renaming declination to newOffset must not disturb that order. I'll keep the first argument as oldOffset so the signature stays two floats, even though this listener does not read it.

In AltitudeTrackerTest I'm touching nearly every line that uses the listener anyway. So I'll rename the field `l` to `listener` and the local `t` to `tracker`. A field called `l` is hard to read, especially since the tracker code also uses a type named `l` for its data sets. The reflective lookup of altitudeFilter and pressureFilter goes through listener.getClass(), so that rename must reach it too.

The edge cases are already in the tests and should behave exactly as before. In the offset test the calls go 0→5, 5→7, then 7→7. The expected event list has only two DataSetChanged/OffsetChanged pairs for three calls, which suggests an unchanged offset produces no events. The buffered 10 should come out as 17 after the shift, which gives the 18.5 average with 20. A 24-hour advance minus 500 ms should still trim the 107 point. In the averaging test, pressure 1000 and then the average 992 must survive the rename of the pressure path. The GPS range upper bound of 128 for altitude 120 and accuracy 8 shows that altitude and accuracy still arrive in that order.

So the tests should pin down unchanged results under the new names. The CompassEngine tests should keep the 120.4 altitude, 4 accuracy and 120→121 offset drift, and the heading should still come out at 150 after setting display rotation 90. The capture test should keep asserting that the shared engine's listeners are exactly the tracker's listener. None of the asserted numbers should change. If one does, the rename has crossed an argument somewhere.